The note deletion record is still referred to by its interim name, DeletedNote2, in the note repository interface and in the code that uses it. The repository's deleteNote should accept the plain DeletedNote type instead, so that the interface, its implementation and the sync callers all name one consistent type.

Right now NoteRepository imports app.sync.deleted.DeletedNote2, and deleteNote takes a DeletedNote2. This type is being renamed to DeletedNote in the same package, and other sync types such as the highlight and play-history versions are losing their "2" suffix in the same effort. Leaving the interface on the old name would fail to compile once the type is renamed, because NoteRepoImpl overrides deleteNote and CylaTraProcessor passes its list items into it. So the interface signature and its import have to move together with those files. I am not adding a typealias to keep both names around, since that would let the stale name linger.

Everything else on the interface stays as it is. Note2, NoteWithVersion2 and DeletedNoteWithVersion2 keep their names for now. No behaviour changes: NoteRepoImpl still reads the note by guid before deleting its row, and it still writes the deletion record even when no row exists. A test only needs to confirm that deleting through the interface with a DeletedNote still writes the tombstone, and that the project builds.